The payment-password keyboard code is harder to read than it should be. Some parameter names say nothing, such as a bare `f` for the window alpha. Magic values like `0` and `-1` stand in for a transparent background and match-parent width. Redundant casts clutter the `findViewById` calls, and the adapter's data setup method has an unhelpful numbered name. Please tidy this up so the intent is obvious at each call site, without changing how the keyboard looks or behaves.

In `KeyBoardUtils`, `setalpha` takes a float named `f` and writes it to `lp.alpha`, which dims the host window while the popup is open. Renaming it to `alpha` makes that plain. The popup background is `new ColorDrawable(0)`. Zero is the fully transparent ARGB value, so `Color.TRANSPARENT` gives the same drawable and says what it is; that needs the `android.graphics.Color` import. The explicit `(GridView)` and `(SecPasswordBox)` casts on `findViewById` are redundant wherever the generic `findViewById` is available, and the neighbouring calls for `tips_rl`, `iv_avatar` and `tv_pay_name` already go without them. I'm dropping the casts to match.

I'm leaving the rest of `setalpha` as it is. It reads attributes from the passed-in `context` but writes them back through the `activity` field. That mismatch is worth a separate look, but it is not part of a pure readability pass.

The same pass extends to the sibling classes. `SecPasswordBox.onKeyPressed(String param)` gets `key`. `KeyBoardAdapter.initData2` becomes `initFixedData`, so it matches its doc comment about a fixed phone-style order; every caller of the old name needs updating, the constructor included. The `-1` width in `AbsListView.LayoutParams` becomes `AbsListView.LayoutParams.MATCH_PARENT`, which is the same value. Every change here is value-preserving. A test should still confirm the popup opens with a transparent background and dims the window, the keys lay out in the fixed order with full-width cells, and digits still reach the password box.